The results tabs (page titles, response codes and the rest) have no lists that follow the crawl. The results store keeps its stored URLs, its index of URLs taken in and the chart data in step, but each tab's filter lists are not part of that. A URL that is re-crawled, replaced by a newer fetch, or wiped when the results are cleared should leave or update every tab at once. A replaced URL should keep its row position rather than jump to the bottom. Otherwise the tabs would show stale or duplicated rows.

Today the store holds three things under its own lock: a LinkedHashMap of URLs in arrival order, the UrlIndex, and the CrawlData entries used by the charts. The add method puts the URL into all three. The method that drops URLs to crawl again removes the URL from all three, and clear empties them. Nothing else is told about these changes. The new per-tab element objects each hold filter lists that must track the same set of URLs, so the store is the natural place to drive them. It already serialises every change, and SeoElement expects its add and remove to be called under the results' lock.

I want the elements' lists ordered by arrival, and I want a replaced URL to stay where it was. So I give each stored URL an arrival number from a running counter and keep the numbers in a map keyed by address. I use computeIfAbsent, so a second fetch of the same address reuses its number. Rebuilding the filter lists by scanning the LinkedHashMap after each change would also give arrival order. But it would cost a full pass per URL across every element and filter, and the elements already keep sorted lists that accept a position.

Replacement needs care. SpiderURLList.add ignores a number it already holds, so the old SpiderURL has to be removed from each element before the new one is added. Removing it also lets the element re-test URLs that shared keys with the old version, such as a duplicate title that is no longer duplicated. I only call remove when put actually returned a previous URL. In the re-crawl path, I only touch the elements and the order map when the URL was really stored. That also keeps the unboxing of the removed number from failing on an address that was never added. A URL that is dropped and later crawled again gets a fresh number and goes to the end, which matches its new arrival. On clear, I empty the order map and every element. I leave the counter running, because only the relative order matters.

The store's constructor now takes the list of elements. Whatever builds the store, probably CrawlResults, which now takes a SpiderConfig, has to supply them, and the existing tests need updating. Tests should pin down four things. A replaced URL stays at its row in a filter list. A URL dropped for re-crawl leaves every list. clear empties all of them. Removing one of two pages with the same key updates the other page's filters.